Every screen reports its analytics session start and end through calls whose names are unclear, com.umeng.a.g.a and com.umeng.a.g.b. No reader can tell which call opens or closes a session, so the pairing is easy to get wrong. The settings screen and the other activities should report sessions through the analytics SDK's public, readable entry point, with the same timing.

In SetActivity, onPause calls com.umeng.a.g.a(this) and onResume calls com.umeng.a.g.b(this). The only hint about which is which comes from where each call sits. The same unclear pair appears in the other activities too, including MainActivity, MapActivity and PreviewActivity. The library's public MobclickAgent class gives these calls meaningful names, onPause and onResume. I will import it and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in place of the unclear calls, at the same point in each lifecycle method.

I keep the timing the same: each call still comes after super. SetActivity's version-badge logic after the resume call stays as it is, and so does MapActivity's mapView handling. I considered adding a shared base activity for the pairing, but MainActivity extends ActivityGroup, so editing each class in place is simpler. Some other files also change and probably hold the same pattern. Those still need a look so that no unclear call is left. A check should confirm that every activity's pause and resume still report once each, in the right order.